The consent pop-up can treat a refusal as acceptance. If one toggle defaults to off and a later toggle defaults to on, tapping Play without touching anything records consent. It should record a refusal unless every switch is on. Separately, the activity adds a new lifecycle listener each time it is created and never removes it, so listeners pile up on the application.

When the toggles are built, each switch with no saved choice gets its DefaultValue, and acceptEnabled is overwritten with that same value. The last toggle decides the result. With Ads off and Stats on, acceptEnabled ends up true, and clicking Play counts as consent. The change-handling path apparently compares against all switches. I will use Utils.isAllTrue(switchList) in the default branch too, so the flag means "every switch so far is on". I still need to check that this branch runs after the toggle is added to switchList. If it runs before, the current switch is left out of the check.

The leak has a simple cause. onCreate passes an anonymous new AppLifecycleTracker to registerActivityLifecycleCallbacks and never unregisters it. I will keep the instance in a field and unregister it in onDestroy. The static appInBackground callback is still reassigned on each creation, which is probably fine.

The test should load policies with a false-default toggle followed by a true-default one, click play_button without changing anything, and assert a single false answer and GDPR_REFUSED.